The networking code identifies message kinds with bare integers. The client's dispatch switch tests 0 and 4, the "T" field is set to 1, and callers pass 3, 4, 5 and 6 when sending turn-done and stats messages. Nobody can tell which message a case handles without tracing the protocol by hand. I want every message kind referred to by a readable name, with no change in behaviour.

In ClientManager, the message switch uses literal cases. Case 0 records activeUserNo and, in a quick game, updates quickGameActiveuser. Case 4 is the "user added" handler, which sets myUserno only while it is still -1. The outgoing JSON puts 1 into "T" to mean client-to-server. The javadoc on myUserno and the comment in case 4 both talk about "type 4", so they drift from the code whenever the number is touched. I'll switch these to the named constants in isoMsg: USER_ACTIVE, USER_ADDED and CTOS. The constants need to be compile-time constants to work as case labels. I'll also reword the comments to use the names. That is better than adding a local enum, because the values travel over the wire as ints inside JSON, and other classes already use isoMsg, for example RESTART_GAME.

The same numbers are spread across other call sites, and those need the same treatment. That covers the scoreboard's active-user send, CpuModeExec's and the renderer's turn-done (3 becomes USER_TURNDONE), codiRollModule's move stats, and GameRuleActionManager's killed and elin stats. The "(int)" cast on RESTART_GAME can probably go too. Note that USER_ADDED and STATS_MOVES both stand for 4 but in different fields, so I must check each value in isoMsg rather than assume one per number. A test should confirm every constant equals its old literal. It should also check that a USER_ADDED message still assigns myUserno only once.